When the indexer cannot open its Lucene index, for example because a write.lock is left behind or the index is corrupt, it prints a stack trace and keeps going without a writer. It fails later in a confusing way. It should stop at once with a clear indexer error.

Today the GenericIndexAction constructor catches CorruptIndexException, LockObtainFailedException, IOException and InvalidXMLFile, and only prints each one. The action is still built, but writer stays null. If the failure comes from the IndexWriter itself, the tagger and features extractor are never set either. Anything that uses the action later probably hits a null pointer far from the real cause. I want each of these catch blocks to throw TMIndexerException with the original message, so no action is ever built without its writer. I prefer this to adding null checks at each place the action is used, which would scatter the handling. Wrapping the errors also gives callers one exception type to deal with.

The test should pin down the locked-index case through the public entry point. It creates an empty NEWS index under the test index directory, drops a write.lock file into it, and then expects new GenericTMIndexer() to throw TMIndexerException. I still need to check that GenericTMIndexer builds a GenericIndexAction for NEWS during construction, and that the exception is not caught along the way.